This screen flips view visibility by setting `visibility` on each view by hand. That is noisy, and it is inconsistent with the rest of the app. The screen should use the project's shared visibility helpers, so that hiding and showing views reads the same way everywhere.

This file already pulls in helpers from the common.extension package, such as requestWriteSettings and setSafeClickListener. Hiding and showing views here probably still means assigning View.GONE and View.VISIBLE by hand. The extension package now has a set of View visibility helpers. Several of them do the same thing: hideView, gone and setGone all set GONE, and showView, visible and setVisible all set VISIBLE. There are also top-level versions that take the view as an argument. I'm importing the gone and visible extensions because they are the shortest and read naturally at the call site. I'm avoiding collapseView on purpose: it also forces the layout height to zero, so a view hidden that way would not come back at its old size when made visible again.

Changing the call sites should not alter behaviour at all, because gone and visible only assign GONE and VISIBLE. That means INVISIBLE cases have to keep their own handling. Anywhere that needs INVISIBLE must use setInvisible or keep the direct assignment; it must not be switched to gone by mistake, or the layout would change. Since the imports only count if they are used, I still need to go through this file's bodies and replace the manual assignments. A simple check would call gone and visible on a view and assert that visibility ends up as GONE or VISIBLE.